Some method names in the vertical scroll layout activity say something different from what the methods do. The method documented as returning lowercase hex (255 gives "ff") is named as if it produced binary. The helper that returns the distance between the current x/y/z sample and the previous one is named as if it returned an average. Readers who trust the names misread the sample-storage code. Please rename these so each name says what the method returns. Behaviour must stay exactly the same.

The method named convertDecimalToBinary calls Integer.toHexString, and its own doc comment says it returns lowercase hex. Its local variable is still called binaryStr, which adds to the confusion. GetAvgData is documented as taking the previous sample held in Tempx, Tempy and Tempz and returning the distance to the current x, y, z. Per the doc, it returns "0" when the previous sample is empty, and going from 0,0,0 to 3,4,0 gives "5.0". Nothing in it averages anything. The frame-handling code calls it three times, for m1, m2 and m3, next to the checks that keep a sample only when each axis is below 6000. The name makes those lines read as if a mean were being stored.

I'll rename the methods rather than change their bodies. The docs already describe the real behaviour, so only the names are wrong. The hex method becomes convertDecimalToHex and the distance helper becomes GetDistanceFromLast. Because GetDistanceFromLast is private, its three call sites in this class are the only ones to update. convertDecimalToHex is public static, so other files may call it by the old name. I'll search the project for those callers, since it won't compile otherwise. The sleep log helper is getting matching renames of its own.

The logic is untouched, so existing behaviour is the thing to pin down. A test should check that convertDecimalToHex(255) returns "ff". It should check that GetDistanceFromLast returns "0" when there is no previous sample, and "5.0" going from 0,0,0 to 3,4,0. The previous sample carries over between frames, so the test should also confirm that state still persists across calls.